Choosing an AI provider in the settings screen crashes the reader today: that callback kind of ActionTask is not implemented and throws an UnsupportedOperationException. Selecting a provider should make it the current choice, refresh the provider list shown to the user, and show the API key belonging to the newly selected provider, so that the settings screen reflects the new choice at once.

ActionTask is a small dispatcher keyed on taskId. Kind 0 already handles the read-aloud player's callback and returns a5.y_2.a. Every other kind falls into the default branch, which throws with a message saying the kind is still waiting elsewhere. The class comment says the only other kind is the AI provider choice, so the default branch is where it goes. I'll rewrite the class comment so it stops describing that part as pending. Here the receiver is the AppSettings2 instance, arg1 is the AiProviderInfo picked, and arg2 and arg3 are the U.W_2 state holders for the provider list and the API key.

Order matters. I call aiSettings.selectProvider first and only then read getProviders and currentProvider. If I read before selecting, the list and key states would publish the old choice and the screen would lag one selection behind. I take the key from currentProvider() rather than from arg1 directly, so what is shown is whatever the settings actually hold as current after selection. I still need to check whether selectProvider can leave currentProvider() null, since apiKey is read without a guard. A test should check that after the callback the list state holds the providers and the key state holds the selected provider's key, and that kind 0 is unchanged.